The control centre's tiles (airplane mode, network, Wi‑Fi, Bluetooth, location) do not reliably follow the system when those switches change, or when the screen goes off or a notification arrives. The home screen should keep them current and still release every receiver it registered when it shuts down.

Today the system-switch filter is built in the pending startup wiring and handed to `registrar.register` along with the USB and extra receivers. I want the receiver registered in startup job 4 through `registerReceiver`, next to `packageReceiver`. It lives on `MainActivity` as `systemReceiver` and only calls `controlCenter.refreshTiles()`, guarding against a null `controlCenter` in case a broadcast lands before the control centre exists. The filter's actions and the package-suffixed notification action stay the same.

Moving it into the registrar has a cost at teardown. Under `receiverRegistrar.lock` the teardown sets `released` and then only removes and unregisters `packageReceiver`, so the system receiver would leak. Teardown has to walk `registeredReceivers`, remove each entry and unregister it. It should keep swallowing `IllegalArgumentException` for registrations that never took effect. The loop removes from the same collection it iterates, so I still need to check that the collection's type allows that. A test should run setup, confirm the airplane tile is off, turn on `AIRPLANE_MODE_ON`, send `ACTION_AIRPLANE_MODE_CHANGED`, idle the main looper and wait until the tile reads on.